Lookups of tabs and variables in this component's simulation data pass bare integers to findByName: 105 for tabs and 100 for single variables. Elsewhere in the export and simulation code the same lookups also use raw numbers, 101 for constants and 3 for places. A reader has to rely on comments to know what each number means, and a typo would quietly return null. The result only shows up as a FINEST log line. I want every data-kind lookup to name its kind in a readable way, shared across the project. Behaviour stays the same: same names, same kinds, same missing-data logging.

In its initialisation, SimDataOComponentWithContributionToLoss looks up a series of QLogTab and QLogVar objects through qMng.findByName. Four global tabs use fixed names: _total_current_loss, _loss, _nb_total and _part_loss. Two global variables also use fixed names, _to_update_contrib and _nb_flare. The per-component tabs and eval_max_contrib get their names from OExportUtils.getVarNameFromRdp. Tabs are searched with kind 105 and variables with kind 100, and a comment in the file says so. After each lookup there is a null check that logs "Donnée (tab) inexistante" or "Donnée (var) inexistante" at FINEST.

The problem is the magic numbers. The cast to QLogTab or QLogVar only holds if the kind argument is right. If someone writes 100 where 105 was meant, the lookup most likely returns null, or the wrong kind of object. Nothing fails loudly, because the only trace is a FINEST log line. The same numbers also show up in OExportUtils (switchLogs, setTabDefine, defineVarFromLogProp, addVarIfNotDefined), in SimData (getLogPlace with 3, getLogVar with 100 then 101, getLogTab with 105), and in OToolsExport, where they go into getTypeShortName and findByNamespace as well. So this is one consistent vocabulary scattered as literals.

I'll use the named constants in Cvt.Logical.DataTypes: TABS for 105, VARS for 100, CSTS for 101 and PLACES for 3. Every call site then says which kind it wants. A local private static final in this class would only fix one file, and the literals appear in several packages. An enum would mean changing the signature of findByName, and probably of findByNamespace and getTypeShortName as well, since they take ints. That is a much larger change than the goal needs. Plain int constants keep every call site's signature as it is.

The main risk is swapping a value during the replacement. In this file every tab lookup must get TABS and every var lookup must get VARS. That includes eval_max_contrib, which is a single variable even though it is per-component, and its getter returns a double. The casts stay as they are, so a wrong constant would fail the same way a wrong literal does today. I'll check each line against its cast. The existing comment that mentions kinds 105 and 100 is now partly redundant, but it stays correct as long as the constants keep those values. I'll confirm their values in DataTypes rather than assume them.

Beyond this file, the same replacement goes into OExportUtils, SimData and OToolsExport. It includes the fourth argument of OExportUtils.checkData, since it is the same kind code, and the findByNamespace and getTypeShortName calls in OToolsExport. Each of those files needs the Cvt.Logical.DataTypes import, as this one does. Other files probably use the same literals too, so I'll grep for findByName(1 and similar patterns to catch the rest.

For testing, this should be a pure refactor. The useful check pins the constant values: TABS equals 105, VARS 100, CSTS 101 and PLACES 3. That ensures the lookups resolve exactly as they did before. An integration test would initialise this component against a QNetManager populated with the global and per-component tabs and variables. It should assert that every field is non-null and of the expected type. It should also check that leaving one of them out still leads to the FINEST missing-data log and a null field, not an exception.